The login activity routes users with bare magic numbers. It passes 4 to IntentManager.LaunchIntent to open the main screen, and it compares SessionManager.User.SIGNED_IN against 1 to mean "guest". Elsewhere the API layer writes 1 and 3 into SIGNED_IN, so readers of either side have to guess what the values mean, and the two sides can drift apart. The login screen should state its routing and sign-in checks in terms of the named screen and sign-in states.

Right now ActivityLogin calls IntentManager.LaunchIntent(this, 4) in four places to reach the main screen. It appears when a Facebook-linked user skips the screen, in startAsGuest, after a successful Google connection callback, and in onFBLogin. Separately, startAsGuest and onFBLogin test SIGNED_IN against 1. The login handler in DortadorAPI sets SIGNED_IN to 1 for a guest and to 3 when a social network profile is present. Nothing ties these literals together except memory. I'm switching to the named constants IntentManager.SCREEN_MAIN and SessionManager.SIGN_GUEST, and the API side moves to SIGN_GUEST and SIGN_FB too, so writer and reader share one definition. The same cleanup is happening for fragment IDs in ActivityRoot and the fragments. I prefer constants over an enum because LaunchIntent and changeFragment already take ints and are switched on with case labels, which need compile-time constants.

This must be behaviour-preserving. SCREEN_MAIN has to equal 4 and SIGN_GUEST has to equal 1, or routing silently breaks. Probably worth a look is that SIGNED_IN values already persisted by SaveUser still mean the same thing after an upgrade. The conditions themselves stay exactly as they are. startAsGuest still logs in whenever SIGNED_IN is not the guest value, including for Facebook users. A test should assert the constant values and that each path still launches the main screen.